Fuel Smart's Confirm button asks for the transaction PIN straight away, even when the user's session has already expired, so the purchase goes ahead without the session ever being checked. Confirm should first make sure the session is still valid. An expired session should show "Token Expired", log the user out and not ask for a PIN. A valid session should keep the current PIN-then-authorize-pump flow, record the fuel purchase with its transaction id once payment is authorized, and show progress while this happens so the user can't tap into a half-finished state.

Right now Confirm launches a coroutine on `activity.coroutineScope` to hide `bottomSheetState` and, without waiting for it, fires `pinActivityResult` with a `PinActivity` intent. The intent carries the title, `transactionType` "fuel_smart", the amount and "NGN". Nothing checks the token, so an expired session still reaches the PIN screen. The sheet can also still be animating closed when PinActivity opens. Cancel uses the same fire-and-forget hide.

I'm moving the steps into `NavigationActivity` so the sheet stays a thin description of the flow. `closeBottomSheet` hides the sheet and only then runs its block. `checkSession` asks `AuthorizeViewModel` about the stored token's expiry; on an expired token it shows the "Token Expired" toast, logs out the way onResume does, and passes the result on. `showPaymentAuthorizationActivity` opens PinActivity through the launcher. I could have kept building the intent inline and put a session check in front of it. But the payment step needs an `onFail` hook and a success callback that carries a transaction id, and those belong next to the launcher logic in the activity. Cancel also moves onto `closeBottomSheet`, with an empty block, so both buttons close the sheet the same way.

Progress has to be turned on before the sheet closes so it covers the async session check. For that, FuelSmart hands its `isLoading` state to the activity, and `showHideProgress` toggles it. When the session is invalid I pass `null` as `returnResult`, the payment fails, and `onFail` turns progress off again. That is the only place the sheet clears it; the PIN screen opening ends it otherwise. On success I build a `BuyFuelRequest` from `Utility.TAG`, `amount.value` and the callback value turned into a string, and call `buyFuel` with the `transactionId` state so it can record the id. `amount.value` is read inside the callback, so the value is current then, not captured at composition. `BuyFuelRequest`, `Utility.TAG` and the `logger` need to exist. `buyFuel` itself still needs a look to confirm how it writes `transactionIdState`.

For tests, I'll pull the steps that lead up to the Confirm sheet out into a helper, so the existing J32 test still proves that Confirm on a valid session starts PinActivity. A new test should set the stored user's `tokenExpiry` to `Date(0)`, tap Confirm, and assert that LoginActivity starts and the latest toast is "Token Expired", which also shows that no PIN screen opened.